In Double.roundedInt and Float.roundedInt, the receiver is copied into a throwaway local (d or f) before use. This adds noise and no value. The functions should use the receiver directly and keep exactly the same rounding, clamping and NaN behaviour.

Both extension functions begin with val d = this or val f = this and then work only with that alias. The alias brings no value: the receiver is an immutable primitive, so it cannot change under us. Inside an extension, isNaN() and this already refer to it. I plan to drop the alias and call isNaN(), compare this against Int.MAX_VALUE and Int.MIN_VALUE, and pass this to Math.round. I'm not renaming anything or moving any logic into a shared helper, because this is a readability cleanup and should stay behaviour-neutral.

The behaviour that must survive is this. NaN fails the require with "Cannot round NaN value." in both versions. For Double, values above Int.MAX_VALUE or below Int.MIN_VALUE clamp before Math.round(...).toInt(), which also covers the infinities. For Float, Math.round already clamps. Existing tests should pin NaN throwing, clamping at both ends and half-way rounding for both types, and should pass unchanged.